The multicast circuit editor carries channel ranges under two separate range types, ConnectionRange and CircuitRangeValue. The builder, the matchers and the cell editor should all agree on one range type. Right now a range built in one place may not be recognised when matched elsewhere.

RangeMatchPredicate only accepts a stored value that is a ConnectionRange. It then compares an Integer against that range's minimum, or compares a second ConnectionRange's getRange() against it. RangeMatcher does the same comparison with CircuitRangeValue. MultiCastCircuitBuilder builds ConnectionRange objects. So which matcher succeeds depends on which class happened to create the cell value. I am folding both into CircuitRange, because the new RangeEditor also needs getBound(), getMin(), getMaxSize() and setRange() on the same object.

The predicate's logic stays as it is. It still rejects non-range stored values, still matches an Integer to the minimum, and still compares ranges by equality. Only the class names in the casts and instanceof checks change.

The builder's constructor calls and casts need the rename too, along with RangeMatcher's javadoc. Any remaining references to the old names still need a look.

A test should check three things: 5 matches a CircuitRange starting at 5, two CircuitRanges with equal ranges match, and a non-range stored value returns false.